The J22 distribution tests only cover members who are already distributors. Nothing checks what a member who is not a distributor gets when tapping the distribution badge on the mine tab. That member should still see the badge once the mine data says distribution is open, and tapping it should open the rebate introduction page in the in-app web view rather than the distribution summary. The empty-team case also needs to stay covered by a member who really is a distributor. Without this, a regression in the non-distributor path would go unnoticed.

The test class currently has two journeys. One opens Thandar's distribution summary and checks the income labels, lists, month filter and member details. The other uses Aung Aung (09451234567) to show the empty member and team lists. Both go through openDistribution, which logs in, taps rlMine, opens the badge and waits for the summary. It also takes a name argument that none of the lines I am changing use. I want Aung to be the non-distributor case, so Aung can no longer stand in for the empty team. That case needs a member who is a distributor with no team. I will use 09250001111 / kyaw2024, and the member fixtures probably need a look to confirm that this account exists and has an empty team.

For the new journey I cannot use openDistribution, because its wait for the summary would never succeed for a non-distributor. The new test logs in as Aung and taps rlMine. It then runs the looper for a fixed three seconds with a predicate that never matches. The point is to let the mine data arrive, because the badge must still be visible after that data reports distribution as open, not only before it loads. A test that waited until the badge was visible could pass too early. After the wait it asserts that vipIcon is VISIBLE and taps it. It then waits up to 30 seconds for a WebViewActivity. Last, it checks that the "url" extra ends with "rebate/introduction". I match on the suffix rather than the full address so the check does not depend on the configured host.

I am also dropping the unused name parameter from openDistribution and from its two callers. It does nothing, and keeping it would suggest the helper checks a display name when it does not. The class comment gains a clause for the rebate introduction so the J22 coverage reads correctly.

The edge case worth pinning down is the order of events. If the app hid the badge for non-distributors once the mine response arrived, or sent them to the distribution screen instead, this test should fail. It should fail at the visibility assertion or at the wait for the web view. The empty-team assertions stay as they are: zero rows on page 0, then the same check after moving the pager to page 1. So any failure there after switching members points at the fixture, not at the screen.